The scan-result handling in GroupModel still depends on an older host-activity type and reads the formatter's kind and target fields directly, while the surrounding code now works in terms of WKBaseActivity. ImageResult.request is now a WKBaseActivity too. As a result, callers that hold a WKBaseActivity can't hand it to handleScanResult, and the field reads may no longer match how DurationFormatter exposes its state. I want scan handling to accept the common base activity and keep working exactly as before. A scanned non-link still opens the "other result" screen, and a link still opens the web view.

Today handleScanResult takes a HostActivity, logs the raw result, and saves the passed DurationFormatter into this.handler. For results that do not start with "HTTP", "http", "www" or "WWW", it switches on type.kind. For kind 26 it casts type.target to WKScanActivity, starts WKScanOtherResultActivity with the result extra and finishes the activity. For any other kind it casts the target to ImageResult and launches from act2.request. Links take the same split but open WKWebViewActivity with a "url" extra.

The need comes from the wider move to WKBaseActivity. ImageResult now holds a WKBaseActivity as request. QrCodeImageTarget builds its ImageResult from a WKBaseActivity cast. MixedHandler imports WKBaseActivity and treats its helper object as a GroupModel. Keeping HostActivity in this one signature would force callers to convert types, or keep a dependency on ui.HostActivity that the rest of the code is dropping. So I change the parameter to WKBaseActivity and swap the import. I also read the formatter through getKind() and getTarget() instead of the kind and target fields. I take that to mean DurationFormatter is expected to expose these through accessors, which I still need to confirm in that class. I am not adding overloads or an adapter for HostActivity, because the point is to end up with a single base type.

The branching itself stays the same. Kind 26 still assumes the target is a WKScanActivity and finishes it. Every other kind still assumes an ImageResult, whose request must be a live WKBaseActivity. A target of the wrong type would still fail at the cast, and I am leaving that behaviour as it is. The context parameter is not used in the branches I am touching, so widening its type should not change what gets launched.

What else to check: every caller of handleScanResult must now pass a WKBaseActivity. I also need to confirm DurationFormatter really has getKind and getTarget.

A test should cover both branches. A kind-26 formatter wrapping a WKScanActivity should launch the right activity with the "result" or "url" extra and then finish. A non-26 formatter wrapping an ImageResult should launch from its request. A lowercase "www" result should count as a link.